When the advanced filter screen opens, the code that sorts incoming filters into generic, brand/category and local quick-filter lists depends on two helpers with unclear names from a third-party JSON library package. Nobody can tell which filter types count as categories or as screen-local toggles. The sorting should follow clearly defined, project-owned rules, with the same three-way result and no dependence on that library.

Right now `ViewCreatedJob` splits `advancedFilters` with two helpers whose names, `e_2.g` and `e_2.i`, say nothing about what they check, and they come from the Gson internal package. The pending list takes whatever neither accepts. The brand list takes what `g` accepts, and the quick list takes what `i` accepts, each deduplicated by value. I'm replacing those calls with extension functions on `FilterType` in `app.filters2`, next to the type itself. The category check covers CATEGORY, SUB_CATEGORY, CATEGORIES and PRODUCT_TYPE. The local quick-filter check covers SALE, SALES, FREE_SHIPPING, PRICE and PRICE_RANGE. Keeping the three filters and `distinctBy` keeps the overall split the same shape. Now that both sets are spelled out and don't overlap, the comment about a filter landing in both lists becomes hypothetical, so I'm rewording it.

The filter state's `selectedLocalQuickFilters` probably expects a mutable list now, since the category-loading code also adds `toMutableList()`. So I convert `preSelectedQuickFilters` there. A test should feed one filter of each type, plus a duplicate value. It should then check that each type lands in exactly one list, that PRODUCT_TYPE goes to brands, that the price and sale types go to quick filters, and that duplicates collapse.